The buy window's code is hard to follow. The constructor's last two parameters are named s and firstF. The button-layout switch is held in a misspelled local, bYype. A font index is stored in a variable called tempH, as if it were a height. The doc comment on getContentHeight points at specific source line numbers, which are already wrong and will keep drifting. I want these names to say what the values mean and the comment to describe the logic rather than line positions. The window must look and behave exactly as before. Readable code matters because this layout math is fiddly and easy to break when edited.

BuyWnd's constructor receives two trailing ints it names s and firstF and passes both straight to the Window super constructor. The value in s is also handed to Loader.getFrameHeight as the third argument, after the content height and the town height. That makes it a frame style, not a size or a step. The last argument is not used locally at all. It is probably the window's identifier, the same role the trailing argument plays when Heroes builds a Window with WND_DELETE. I still need to check Window's signature to confirm both meanings before I name them frmStyle and id.

The local bYype holds dConst.var(44) and drives all the button geometry. When it is 0, the code uses the "standart orientation" row layout. In that layout, three buttons share a row for VIP users outside WN_INFO, and the gap shrinks when they overflow dw. When it is 1, the buttons stack, two or three depending on Game.isVIP, and the button width can grow to two thirds of Width. That is a layout mode, so buttonLayout is the honest name. I considered giving 0 and 1 named constants as well. The only values I can vouch for, though, are what dConst.var(44) returns, and I have not traced every place that reads it. So I keep the comparisons numeric for now and only rename.

In paintUI, tempH comes from dConst.var(66). It is used as the font index into both Loader.getBlockTextHeight and Game.imgFnt[...]. It is never a height. The real height is lH, computed from it. I will rename it fontN, which matches how the other font numbers in this file are treated.

The doc comment on getContentHeight is the one place where meaning, not just naming, is at risk. It claims the content height matches paintUI by citing "lines 176-177" and "205/209". Those numbers describe nothing stable, and they already don't match where the code sits. The invariant itself is still true and worth keeping. The steps that place and step past the level line add iconH/2, which equals what paintUI advances after the icon in either branch. I will restate it in those terms so it survives edits.

Renames in a constructor can silently change behaviour through shadowing. If Window has a field named id, frmStyle or buttonLayout, a parameter or local of that name hides it for the rest of the scope. Any unqualified use that used to reach the field would then read the argument instead. I need to scan the constructor body and paintUI for bare uses of those names before settling on them. Everything else is mechanical. The names are local to this file, and callers pass arguments by position, so no call site changes.

Since nothing is supposed to change visually, a test should pin down the computed geometry rather than the names. For both values of the button layout, VIP and non-VIP, and WN_INFO versus WN_BUY, it should build the window against a fixed town size. It should then assert that Height, y and the button positions equal what the current code produces. It should also assert that getContentHeight agrees with the vertical advance paintUI makes. That relationship is exactly what the rewritten comment promises.